When I enter a live room that hasn't started yet, the countdown's reserve button doesn't reliably start in the "立即预约" state, so my first tap may not reserve. It should show as not reserved until the room reports my real reservation, and the first tap should reserve.

When the room info loads successfully, the handler parses liveBean and, if liveBean.dt exists, sets the gift group, pay-comment channel and gift time limit. It does not touch the reservation lock state. The hasReservation and commentsLoaded fields are read and cleared by the next socket update, and commentsLoaded is documented only as "set elsewhere". So the reserve button probably keeps whatever lock state it had before, until a socket update arrives. A room that has not started joins its socket only with a trailer, which can leave the button stale for a while. A tap in that window can act on the wrong state instead of reserving.

I plan to reset the state in the same place the room info is parsed. I call updateLockState(ExoSportsDateLiveActivity.this, false) so the button starts unreserved, and I set commentsLoaded = true so the next socket update, joined below, applies the user's real reservation. I also update the field's doc comment to say where it is set. A test should enter a not-yet-started room, wait for "立即预约" on tv_participatedjs, and tap once. It should then see "取消预约", and the studios listing should report isSubscribe "1".